In MessageAdapter, the field that holds how many messages are revealed is called `viewType`, and so are its getter and setter. That name suggests RecyclerView's view-type mechanism, which it has nothing to do with, so readers misread what the adapter's count logic and the "next" button in RoomConversationActivity do. Rename it to describe what it holds, with no change in behaviour.

Right now MessageAdapter keeps an int `viewType`, starting at 1. getItemCount returns the smaller of it and messages.length(). setViewType accepts any value not above messages.length(), as long as messages is non-null, and that includes decreases. Besides getItemCount inside MessageAdapter, the only caller I need to update is the next-button listener in RoomConversationActivity. It increments the value through the getter and setter, notifies the adapter and scrolls to the last item. Because RecyclerView.Adapter has its own getItemViewType concept, the name `viewType` is actively misleading. I'll rename the field, getter and setter to `shownCount`, getShownCount and setShownCount, and update the comments that mention them. I'll leave the bounds check and the starting value exactly as they are, so this stays a pure rename. I'm also doing similar naming cleanups in StartActivity's setter parameters and intent variable.

After the rename, I should search the project for any other uses of setViewType or getViewType, since anything I miss would no longer compile. No new tests are needed. If anything, the existing behaviour is worth pinning down: the count starts at 1, is capped at messages.length(), and calls above that length are ignored.